The three classes that map the person/company integration header (table SSFETPEREMPINTSISTAR) each declare the same seven columns: document type, document number, RUC, full name, phone, address and client type. Each also carries its own getters and setters for them. These are the ICORP copy, the SISTAR copy and the read-only view that joins header and detail. Any change to one of these columns has to be repeated three times, and the copies are already drifting apart, for example in which ones document the PER/EMP meaning of client type. I want these shared columns defined once and shared by all three, with mapping and behaviour unchanged.

Right now VistaCorpIntegracionSistarDTO extends AuditoriaBaseDTO<Long> and declares tipoDocumento, numeroDocumento, numeroRuc, nombreCompleto, telefono, direccion and tipoCliente itself, each mapped with @Column to TIPODOCUMENTO, NUMERODOCUMENTO, NUMERORUC, NOMBRECOMPLETO, TELEFONO, DIRECCION and TIPOCLIENTE. It has a full set of accessors for them. DatoCorpCabeceraIntegracionIcorpDTO and DatoCorpIntegracionSistarDTO hold the identical block. The view additionally maps its own person-specific columns, such as PRIMERNOMBRE, which stay where they are.

I will move the seven columns and their accessors into an abstract @MappedSuperclass that sits between AuditoriaBaseDTO and the concrete classes. The identifier type differs across the three: the view and ICORP use Long, and the SISTAR entity uses the embedded DatoCorpIntegracionSistarID. So the superclass stays generic over an ID extends Serializable, and each subclass passes its own type through. I prefer inheritance to an @Embeddable for the shared columns. An embeddable would change the accessor paths callers use, such as getTipoDocumento() becoming something like getCabecera().getTipoDocumento(), and those call sites would all need rewriting. With a mapped superclass, every existing getter and setter keeps its name and signature.

For the view, the @Immutable and @Subselect annotations and the @Synchronize list stay as they are. The codigo @Id stays in the subclass, because the superclass has no identifier of its own. Hibernate should pick up the inherited @Column mappings from a mapped superclass the same way as before. Column names are copied exactly, so the generated SQL for the view should be unchanged. The PER/EMP comment on tipoCliente moves into the shared class, which now documents it for the view too. I still need to check that nothing uses reflection on getDeclaredFields of these DTOs, because the fields now live on the superclass. That would be the likeliest thing to break.

A test should load a row through the view and through both entities and confirm that all seven columns are populated. It should also persist one ICORP and one SISTAR header and read them back, to pin down that the inherited mappings still read and write the same columns.